The row of three buttons in DynamicSystemContent reads raw composer fields whose single-letter names say nothing about their meaning. Readers have to guess what they are. This code should read the compound key hash and the inserting state through named, self-describing accessors, with no change in behaviour.

Right now the button row builds its hash with Long.hashCode(composer.T) and picks a branch on composer.S. On the S branch it creates the node through LayoutNodes.nodeFactory via composer.k, and otherwise it calls composer.i0. The comment next to it already has to explain the S branch. Both fields are opaque, so anyone editing this block must know what T and S hold. I'm switching to composer.getCompoundKeyHash() and composer.getInserting(). These probably need to exist on the composer class, or already do there, and must return exactly the same values as the fields. Otherwise the branch choice and the key hash will drift.

I'm keeping the calls at the same spots rather than caching them in locals, because the order of reads relative to composer.l() and composer.Y() might matter. Other call sites that read T or S likely want the same treatment and are worth a look. A test should check that the row still lays out its three buttons with the 8.0F spacing, both on first composition and on recomposition.